In the sub-plan list on the quiz result screen, a recycled row can show the previous plan's radio state and text styling, so a plan may look chosen or unchosen wrongly. Each row should reflect its own plan's choice, checked state, colors and bold name.

Right now getView in SubPlanAdapter sets only the name and description text on the holder. It then attaches a fresh listener on every bind. The check state and the text styles are only ever changed by SubPlanClickListener when a row is tapped. When the ListView hands back a convertView, that view keeps whatever the earlier plan left on it: a checked rbtnPlanChoose, white text, a fake-bold name. So the wrong row appears selected. The fix is to restore the full visual state from plan.isChoosed() on every bind. That means the checked state, the name color (white or trans_white_80), the description color (white or trans_white_60), and fake bold on the name. These are the same styles the listener applies, so a tapped row and a rebound row match.

The styling now lives in two places, the adapter and the listener. They probably need to stay in step, so I should check the listener's exact values. Both branches have to be set explicitly, since a reset done only for chosen plans would still leak state into the next row.

A test should walk the wrapped adapter behind the HeaderViewListAdapter. It should pass each returned row back in as the convertView for the next position, the way the list recycles. For every position it should assert that the CheckedTextView's isChecked equals that plan's isChoosed.